When a customer request on the Customer screen gets no answer (the server is down, an I/O error, a timeout), the screen freezes. The progress bar keeps spinning and no message appears. The back button and back key stay disabled for good, so the user cannot leave. A failed send should hide the progress bar, let back work again and show a short "서비스 연결 실패" message. The title and text that get sent should be exactly what the user had typed when they confirmed, not whatever the fields hold later. The HTTP client should not be left holding connections after a request.

Right now SendPost.onPostExecute only acts when the reply is non-null. A null reply comes back from executeClient when the request throws an I/O error or times out, and in that case nothing happens at all. The only place that clears parsingFlag is getCustomer, and getCustomer runs only after a parse of a non-null reply. So one failed request leaves parsingFlag true forever. The back button and back key check that flag, so they do nothing, and pbarCustomer stays visible. The Javadoc on parsingFlag says this plainly, so it needs rewording once the failure path clears it too.

I'll give onPostExecute an explicit null branch that hides pbarCustomer, sets parsingFlag false and shows a Toast with "서비스 연결 실패". I'm not making executeClient return some sentinel string, because the parse path would then have to recognise it. Handling null where the reply already arrives on the UI thread is simpler. MyInfo's SendPost needs the same handling with the same message, so both screens behave alike.

executeClient currently reads edt_title and edt_text inside doInBackground. That touches views from a worker thread and picks up any edits made after the user confirmed. I'll capture both strings as final fields of SendPost, which are set when the task is constructed on the UI thread, and send those instead. This is the same idea as MyInfo's SendPost, which keeps the order it was built with. I'm also adding a finally that shuts down the client's connection manager. Each call builds its own httpclient, and without the shutdown its connections stay open after every request, on success and on failure. Toast also needs to be imported.

For tests, CustomerTest should point K.ServerIP at a server that doesn't exist. It should send a request through the confirm dialog and wait for the "서비스 연결 실패" toast. Then it should assert that pBarCustomer is GONE and that onBackPressed really navigates to Main. The existing success-path checks on the result dialog's title and body should still pass, which confirms that the captured title and text are what gets sent.